The database query behind a user's moment page is named as if it returns friends' moments. It actually returns the moments of the one account passed in, including that owner's private moments. The misleading name invites misuse. It should be named for what it does, with every caller and test updated to match.

In MomentRepository, three places load a single account's page of moments: two fetch paths that return page 0 with at most 30 entries, and a paged loader that takes `page`. All three call `DatabaseManager.queryFriendMoments(emAccount, offset, 30)`. The function's own test shows what it really does. For "me" it returns the user's private moment 103, and the comment there says a user's page keeps their private moments. So it is a per-user query, not a friends feed, and the name misleads anyone who reads or reuses it.

I am renaming it to `queryUserMoments` rather than adding a second wrapper. A second name for the same thing would leave the misleading one in place. The signature and behavior stay the same, so only the call sites change. Those are the three repository calls and the DatabaseManagerTest assertions. The existing test already pins the results down: 104, 102 and 101 for "bob", and only 103 for "me". I keep those expectations exactly as they are. Any other callers of the old name in the project still need a search.